The graph widget updaters take their data source as a parameter named `cpud`. That name suggests CPU data even in the disk widget, which does not handle CPU data. Readers are misled about what the parameter holds. A neutral name that fits every widget is wanted, so the code reads correctly.

DiskGraphWidget.Up takes a UsemonDataSource called `cpud` and passes it straight to DiskGraphNotification.Up to build the RemoteViews for each placed widget. The name is probably left over from the CPU widget this loop copies, as the method's own comment says. In a disk widget it implies CPU-only data, which is wrong for a generic UsemonDataSource. CpuGraphWidget uses the same name in Up and Normal, and even its doc comment says "from cpud". Because the parameter type is already the generic UsemonDataSource, I rename it to `source` everywhere, not just in the disk widget, so the graph widgets stay consistent.

This is a rename of a local parameter only. Signatures, call sites and behaviour stay the same: callers pass arguments by position, and the gray background override and click intent do not change. Comments that mention the old name, like the CpuGraphWidget doc, need updating too. Other files in the same family, such as the notification builders, probably use the same name and still need a look. No new test is needed beyond confirming the build compiles and the widgets still update.